The segmenter reads its source PDF from a hardcoded Windows path on one developer's machine. On any other machine or server it fails to find the file. The PDF location should come from the application configuration so each environment can point at its own file.

Right now parseSegmenter loads Documento 6 and then opens a PDF at a fixed absolute path under E:\TWS2\proyectos\LHIA\..., a path that even contains a non-breaking space. That only works on one workstation, and every environment change means editing and rebuilding the code. The class already injects openai.url and the API key with @Value, so the consistent fix is to inject one more property, lhia.rutaPdf, into a rutaPdf field and pass it to Path.of. I prefer this to deriving the path from documento.getNombre(), because the code does not show how the stored name relates to a file location.

The lhia.rutaPdf key has to be defined in the properties for every profile. Without it, the @Value placeholder probably fails at startup rather than at parse time. Windows paths in a properties file need escaped backslashes. The non-breaking space in the old path probably has to be reproduced exactly if the same file is still used. A test should set lhia.rutaPdf to a small fixture PDF and check that parseSegmenter opens that file and extracts its text.